The click handler for a holiday card's overflow menu in HolidayAdapter holds a single-use local variable just to inflate the popup menu, and it needs an extra import for that. The wanted outcome is a shorter, tidier handler that behaves exactly as before. This is a small cleanup that makes the adapter easier to read.

Right now the onClick handler creates a PopupMenu anchored to the clicked view. It then stores popup.getMenuInflater() in a local MenuInflater, uses that once to inflate R.menu.holiday_item_menu into popup.getMenu(), and sets an OnMenuItemClickListener. The local is used for nothing else, so it only adds a line and forces the android.view.MenuInflater import.

I'll chain the inflate call directly onto popup.getMenuInflater() and delete the variable. Once nothing in the class refers to MenuInflater, the import goes too. I still need to confirm nothing else in the file uses that type before removing it. Behaviour doesn't change: the same menu resource goes into the same menu, and the listener setup stays the same. No new test is needed. A check that the overflow popup still opens with the holiday item entries and dispatches clicks would cover it, and the build should still compile with the import gone.